Facial verification during login should go through a single entry point. Today the facial-login path starts face detection through the pre-login check manager, while other code starts the terms-and-detect flow elsewhere. The two paths should be unified so facial checks behave consistently.

Right now startFacialFlow in FacialLoginTask calls BeforeLoginCheckManager.getInstance().startFaceDetect with the contract page, the ticket, the retry flag and a RequestCallback. The comment in startFacialFlow says the retry flag is passed straight through and that this class never decides on a retry itself. Meanwhile, AbstractUserLoginTask is moving its facial handling onto FasVerifyManager.showTermsDialogWithDetect. That method takes an explicit retry boolean, and the retry there is triggered from onStart with true. Keeping FacialLoginTask on the old manager would leave two facial entry points.

I switch the call to FasVerifyManager.getInstance().showTermsDialogWithDetect. It keeps the same arguments, so the retry value still passes through unchanged and the callback body stays as it is. FasVerifyManager is already imported, and the BeforeLoginCheckManager import is no longer used here, so I drop it. I still need to confirm that showTermsDialogWithDetect shows the terms and starts detection the way startFaceDetect did. A test should check that startFacialFlow forwards the ticket and the retry flag exactly as given.